The money-set classes under placedorder, such as TotalLineItemsPriceSet, use their own ShopMoney and PresentmentMoney types. Every other money set in the app uses the orders money types. They should all hold the same types, so that amounts can pass between placed orders and orders without conversion.

TotalLineItemsPriceSet holds nullable ShopMoney and PresentmentMoney. When it is parcelled, a 0/1 flag goes before each one. When it is read back, it calls ShopMoney.CREATOR and PresentmentMoney.CREATOR. Its sibling sets are TotalTaxSet, TotalPriceSet, TotalDiscountSet, TotalDiscountsSet, TotalShippingPriceSet and a new PriceSet for tax lines. They should all agree on Shop_money and Presentment_money from com.app.ixvino.entity.orders. I import those types and change the field types and the two CREATOR calls to match. The flag layout stays exactly as it is. I could instead keep ShopMoney here and convert at the edges, but that would copy the same data in two places.

The byte layout inside each nested object now comes from the orders classes. Shop_money writes a flag and then a double amount, which is probably not what ShopMoney wrote. So parcels written before the switch will not read back correctly, and anything that persists them needs a look. Callers that build these sets or read their fields have to move to the new types as well. A test should round-trip a set with each field null and non-null and check that the amounts survive.